The main screen activity, like the other screens in the app, still puts an explicit cast on every findViewById lookup: RecyclerView, RelativeLayout, Toolbar, ImageView, ImageButton, TextView, and the LinearLayouts found in the chat-type dialog's custom view. These casts have been redundant since findViewById became generic. They add noise, draw lint warnings, and make the view-binding blocks harder to read. I want the redundant casts gone from this activity, and in step with the other screens, with no change in behaviour, so the code is cleaner and the warnings disappear.

Right now the main screen activity binds its views by calling findViewById and casting the result to the field's type. In setupChatList, chatRecyclerView is cast to RecyclerView. In onCreate there is a block of casts for the toolbar layouts, the Toolbar, the new-chat icon and image, the camera and back ImageButtons, and the empty-chat, title, subtitle and warning TextViews. The chat-type dialog also casts the two LinearLayouts it gets from dialog.getCustomView().findViewById, for single and group chat.

None of these casts is needed. findViewById is generic and returns a type inferred from the assignment target, so the compiler picks the right type from the declared field or local. That holds both for the activity's own findViewById and for View.findViewById on the dialog's custom view. The casts do nothing except raise redundancy warnings and clutter the code.

I could leave things alone, or move to a view-binding or data-binding scheme. That would be a much bigger change to layouts and build setup, and it is out of scope for cleanup. The other screens that change with this one (the edit chat screen, the edit message screen, the write message screen) drop their casts the same way and keep findViewById. Following that pattern keeps the codebase consistent and the change mechanical.

The one subtlety is that the inferred type now comes from the target. Every assignment here goes to a field or local whose declared type matches the old cast. Examples are LinearLayout singleChatButton, and the toolbar that setSupportActionBar takes. So the same checked conversion happens at runtime, and a layout mismatch still fails with a ClassCastException at the same line. One place needs a second look: a call whose result feeds straight into a method argument or a chain without an assignment. Inference there can resolve to View or fail. In this activity every removed cast sits on an assignment, so that case does not come up. The null behaviour is unchanged too: a missing id still gives null, just as before.

Nothing else needs to change. The declared types of the fields stay as they are, and the layouts and ids are untouched. The order of initialisation in onCreate stays the same, including the note that chatDatabase must be set before titleText reads the app name. The spacing before the parentheses stays, so the code still matches the file's existing format. Any ancillary lint suppressions elsewhere probably deserve a look, but they are not required here.

There is no new behaviour to test, so the main check is that the project compiles without the redundant-cast warnings. Beyond that, an existing instrumentation or smoke test should still open the main screen, find the toolbar and the chat list, and show the chat-type dialog with working single and group buttons. That would confirm each lookup still resolves to a view of the expected class.